The presence test in FriendsJobTest spells out the whole walk to a circle's "Поделиться кодом" share and the extraction of the invite link by hand. This duplicates what the base class already does for joining by invite. Tests should be able to get the invite link on its own, without having it opened on another phone, so that walk lives in one place.

Right now JobTest.joinByInvite does everything in one go. It clicks through Ещё, Настройки, Настройки круга and Поделиться кодом, matches the invite URL pattern in the intents output, asserts that it found one, and opens the link on the other Phone. The presence test needs the same link, but it has to sign out and open the link on the same phone, so joinByInvite does not fit. The test therefore copies the click sequence and the regex, and keeps its own Matcher and Pattern imports for it.

I'll pull the link-fetching part out into a protected inviteLink() that returns the matched URL and leaves the share open. joinByInvite becomes "open inviteLink() on other, then signUp". I prefer this to adding a same-phone flag to joinByInvite, because the caller needs to signOut in between. The test then calls inviteLink(), and its regex imports go away. The behaviour stays the same, so the existing join and presence tests should keep passing as they are.